The RenderController interface is declared in terms of types with unclear short names (e_2, f_2, b_2, GSYVideoGLView.c). Nobody can tell from a signature what a player, renderer, effect filter or snapshot callback is supposed to be. The interface should use the video player library's own public listener, GL renderer and shader types, so implementers and callers can read it and build against the library's documented API.

Right now `attachPlayer` takes an `e_2`, `setGLRenderer` takes a `b_2` (with a parameter still called `mGLThumbRender`), `setGLEffectFilter` takes `GSYVideoGLView.c`, and `saveSnapshot` takes an `f_2` callback. Those names tell a reader nothing, and they tie every implementation to imports from an unclear package. Going by how each is used, they probably correspond to `GSYMediaPlayerListener`, `GSYVideoGLViewBaseRender`, `GSYVideoGLView.ShaderInterface` and `GSYVideoShotSaveListener`. So I'll switch the signatures to those types directly and rename the renderer parameter to `renderer`. I could keep the short types and put readable wrappers or adapters around them. But that leaves two parallel type systems and still depends on the unclear package, so changing the contract itself is cleaner. The other methods (`getRenderView`, `setRenderMode`, `setGLMVPMatrix`, `captureSnapshot` and the release call) keep their signatures.

Because this is an interface, every implementing class and every call site has to move to the same types at the same time. I still need to check each one to confirm that the objects passed in really are instances of the library types, not some other class that happens to share the same role. The main check is that everything compiles. Beyond that, a test should confirm that an implementation hands the snapshot listener through to the GL view, and still attaches the player listener correctly when `keepOldRender` is true.